The profile tab screen no longer compiles. The shared components it uses have new parameter names: the primary button now takes its string resource under a different name, and the profile feed's click callbacks were renamed. Update the call sites so the screen builds and behaves as before.

In ProfileTabScreen, SevenPrimaryButton is called with `text = R.string.create_profile`. The button now takes a string resource as `textRes`, so the named argument no longer resolves. In MainProfileTabContent, the feed composable is called with `onStatsItemClick` and `onDismissPromptClick`, but its parameters are now `onStatsItemClicked` and `onDismissPromptsClick`. The sibling feed file already passes `onDismissPromptsClick` into its promotion items, which fits that naming.

The fix is to rename only the argument labels and pass the same lambdas and resource. Local callback names stay as they are, so nothing upstream is affected. I could change the component signatures back instead, but other screens have probably already moved to the new names, so that would push the churn elsewhere. There is no behaviour to test; the check is that the module compiles. It is also worth searching for any other callers that still use `text =` with a resource ID.